The profile goal form binding does not build against the standard androidx data binding library. It calls an unclear helper to set the title text, and its overrides do not match the library's abstract methods. The binding should compile and behave like any other generated binding, so that setting a goal still shows it in the title text.

Right now, when bit 1 (setGoal) or bit 2 (invalidateAll) is set, `executeBindings` writes the goal into `titleText` through `t1.a_2.a`. That name is unclear and is not part of the androidx API. The class also overrides a method called `i(int, int, Object)`, which returns false. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)` instead, with the object in the middle position. It also declares an abstract `setVariable`, which this class does not implement. I map the text write to `TextViewBindingAdapter.setText`, rename `i` to `onFieldChange` with the library's parameter order, and add `setVariable` returning false. The class has no observable fields, and variables are set only through its typed setter, so false is probably the right answer for both methods. The 3L mask and the comment saying a null goal passes through unchanged stay as they are.

The sibling binding classes need the same cleanup, and their imports need checking. A test should check that `setGoal` followed by a rebind puts the goal text into `titleText`, including a null goal. It should also check that `setVariable` and `onFieldChange` both return false.